The city order screen has two problems. When it first opens on the ended-orders tab, tapping a row does nothing; rows only open their order after switching tabs. Also, after a short last page (for example 12 unfinished orders, so page 2 holds 2), pulling to load more again can repeat orders or add rows that shouldn't be there. Each order should appear once, and an extra pull past the end should add nothing. Rows in the first tab shown should open the order's details, just like after switching tabs.

Right now onCreate calls initView and then list.startAnimation() directly, while chooseTag starts out true. That means the ended tab appears without going through previousClick, which is probably where the tab's adapter and row click listener are set. So rows in the first tab never get a listener. Instead of copying that setup into onCreate, I'll set chooseTag to false and call previousClick() from onCreate. The comment there says that since the ended list is empty, previousClick starts the animation, and its onRefresh asks for the first page. That keeps the rule that only onRefresh and lodingData send requests. I should check that previousClick does nothing else that matters when the screen first opens.

The paging bug is in lodingData. oldNoEndPage and oldEndPage are saved only inside the size%10==0 branch. When a page is short, the same page is asked for again, but the old value still holds the page from an earlier advance. The reply handler compares the page with its old value to tell a new page from a repeated one, so it gets this wrong and can append rows twice. The fix is to save the old page on every load, before the check, for both the noEnd and end lists. An empty result still rolls back correctly. FastOrderMessageActivity and ReceiveOrderBySelf have the same pattern and need the same change, along with their comments.

The tests should cover three things. Clicking a row in the first tab opens CityOrderDetails with that order's number. With 12 unfinished orders, pulling to page 2 and then past it leaves 12 rows plus the header and footer, with each order shown once and the "已加载全部数据..." footer visible. The fast and intercity lists need the same short-last-page check.